Several game screens, including the gender game review and preview screens, the brick, word-listen and word-spell screens and the CT game adapters, still play audio through `AudioPlayback2`. They should all use the single player `AudioPlayback`, so that word and phrase audio across the games goes through one player type and there is no leftover second variant to maintain.

In GenderGameReviewFragment the `audioPlayer` field is a lateinit `AudioPlayback2`, built in onViewCreated from `requireContext()` after the activity check. It is handed to GenderGameReviewAdapter, and the doc comment after the field says it is released and then rebuilt in onViewCreated for each new view. The need is to move this fragment, together with its sibling fragments and adapters, onto `AudioPlayback`. Because `AudioPlayback` probably takes the same Context constructor, the switch is only an import, the field type and the construction call. Where and when the player is created, and how it is released, stay as they are.

The adapters have to change in the same step, since they take the player as a constructor parameter and would otherwise no longer type-check. That covers GenderGameReviewAdapter, which I still need to look at, as well as CTOneGameFinishAdapter and CTThreeGameFinishAdapter. `PlaylistAudioPlayer2` is a separate class and stays out of this change. I also need to check that the release and stop calls used on `AudioPlayback2` exist on `AudioPlayback` with the same meaning. A test should confirm that tapping a word plays its audio and that leaving the view releases the player without a crash, including when the view is created again.